Several home and cargo screens repeat colour literals inline: the grey for secondary text, and the navy used for "delivered" status text. Some of this code also relies on duplicate capitalised colour aliases in the theme. The screens should take these colours from the shared theme palette and use the lowercase names only, so a palette change reaches every screen and the unused aliases can be dropped.

In this home screen, HomeShortcutBox and the "updated" line in HomeShipmentCard both hardcode `Color(0xFF656565)`. The status colour mapping hardcodes `Color(0xFF23367B)` for "delivered", while pending and the fallback already use `homePendingText` and `homeSearchHint`. The same navy literal shows up in the StatusBadge and in the other HomeShipmentCard. I also want to remove the capitalised `Black`/`HomeNavy`/`HomeBg`/`HomeViewAll` aliases from the theme. Their only purpose is to let screens and the theme's own gradients use the same colours under a second name. Once they are gone, the gradients that use `Black` switch to `black`, and every other importer has to be checked so it still compiles.

I'll import `text65` and use it for the grey, and use `homeNavy` for delivered. I still need to confirm that `text65` and `homeNavy` really hold 0xFF656565 and 0xFF23367B, because this should be a pure refactor with no visual change. The `val revision = store.revision` binding is never used; it exists only so the card recomposes. So I'll keep the bare read `store.revision` and drop the name, which still registers the snapshot read. For the same reason, `anyCargoScope` becomes `store` in the sibling card. The delivered badge background `0xFFDFE4F9` stays a literal for now. A screenshot test of a delivered card and of the shortcut box should show identical pixels before and after.